Across the UI callback classes, the null checks on lambda parameters go through an unclearly named helper, `ie.l_2.e`, and it takes the parameter name first and the value second. Readers cannot tell what the call does, and the argument order is easy to get backwards. Every such check should instead use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the value first and the name second. The parameter names should stay exactly as they are, so failure messages read the same. This makes the callback code easier to read and keeps it consistent across files.

In `DorsaTixCallbacks.invoke`, each branch of the `kind` switch casts `p0` to its expected type: `ProfileOption`, `GenderOption`, `String`, `ProfileCategory`, or the lazy-column scope `i`. It then calls `l_2.e(name, value)` before doing anything else. Judging by the argument shapes, that is a not-null parameter check. The helper's name says nothing about that, and its name-then-value order is the reverse of the usual convention. I want every call site to say plainly what it checks.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and swapping the import from `ie.l_2` to `kotlin.jvm.internal.Intrinsics`. I could keep `l_2` and just rename it, but pointing at the well-known runtime function is clearer to readers. It also matches what the sibling classes are moving to in this same sweep (`ChartContentBuilder`, `LessonDetailLambda`, `ReportChangeHandler`, `ScreenLambda`). Those classes write the fully qualified name inline. Here a normal import keeps the short name tidy. The name strings stay character for character. That includes case 3, which checks `selectedOption2` under the label "selectedOption", and the default branch's "$this$LazyColumn". So any failure message should be unchanged, assuming `l_2.e` built its message the same way. That still needs a look, as does whether it throws the same exception type.

The swapped arguments are the main risk. Each site has to pass the value first and the string second; most swapped sites would not compile, but at the `String` site in case 2 a swap compiles fine and checks the wrong thing. Other uses of `ie.l_2` elsewhere, such as `l_2.a` for equality in `LessonDetailLambda`, probably move to `Intrinsics.areEqual` as well. `l_2` itself can be removed only once nothing references it. A test should pass null into each branch. It should assert that the exception names the same parameter as before, and that non-null inputs still update the profile data.